The DTO serializers, including MoneyRequestReceiverSerializer, implement an unclear placeholder interface and pull the Int, Boolean and Long primitive serializers from an unnamed package, not from kotlinx.serialization. They should implement the real KSerializer and use the library's own primitive serializers, so that they plug into kotlinx.serialization like any other serializer.

MoneyRequestReceiverSerializer currently declares that it implements KSerializer2 from the unnamed package. It also imports IntSerializer, BooleanSerializer and LongSerializer from there, even though it already imports kotlinx.serialization.KSerializer and takes StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. That mix is odd. Because the class does not implement the library interface, anything that expects a KSerializer probably cannot accept it. The fix is to retarget the class to kotlinx.serialization.KSerializer and to import the three primitives from kotlinx.serialization.internal, the same place StringSerializer already comes from. The other option would be to keep KSerializer2 and adapt around it, but that would leave two parallel serializer types in use.

SerializationExceptions and BuiltinSerializers still come from unnamed and need a separate look. The same change is due in the sibling serializers: MoneyRequestSender, ServerError, RepeatTransactionDto, MissionDto and others. A test should round-trip the eight elements of MoneyRequestReceiver, including null totalAmount and userAmount, through the updated serializer.